MediaTest carries some clutter. One helper uses fully qualified stream class names inline. There is an import of FileOutputStream, which the touched code does not use. The pagerFile helper copies a folder listing into a temporary list only to pick out one entry. The test file should read cleanly, with the same behaviour.

In MediaTest, pagerFile calls folder.listFiles(), puts each entry's absolute path into a new java.util.ArrayList, and returns the path at the given position. The intermediate list adds nothing, because indexing the array from listFiles() gives the same File in the same order. Index and null behaviour stay the same: an out-of-range position still throws, just as an array index exception instead of a list one, and a null listing still fails on dereference. photoBytes writes java.io.ByteArrayOutputStream in full although ByteArrayInputStream is already imported beside it. The FileOutputStream import is probably dead, so I'll drop it and confirm the file still compiles.

I'll index the listFiles() array directly and return getAbsolutePath(). I'll import ByteArrayOutputStream normally. The java.util List import may still be in use elsewhere, so I'll leave it. No new test is needed. The existing media tests that go through pagerFile and photoBytes should pass unchanged, since the returned paths and PNG bytes are identical.